The printer helper is hard to read and maintain because it is full of bare numbers whose meaning you have to look up: span flags like 33, style 1, paint flag 1, colors -16777216 and -1, log level 3, and status codes 0 and -9999. Several comments exist only to translate these numbers. I want the code to say what it means, using the platform's named values and named status codes, so that reviewers can follow it without a lookup table. Printing output and every return value must stay exactly as they are today.

The helper builds print strips from text, tables, QR codes and images, stacks them, thresholds them and sends them to the printer over a binder. Throughout, it passes raw integers to Android APIs. Spans get flag 33, bold is StyleSpan(1), paints are built with TextPaint(1), colors are -16777216 and -1, and Log.isLoggable is called with 3. Some of these have comments that exist only to say "33 is SPAN_EXCLUSIVE_EXCLUSIVE" or "-1 is opaque white" or "level 3 is Log.DEBUG". The status paths return -9999 when the service is unbound or a call throws, and 0 for success, including the empty-batch case and the end of a normal print.

This is not a bug but a readability problem. Each literal matches a platform constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD, Paint.ANTI_ALIAS_FLAG, Color.BLACK, Color.WHITE and Log.DEBUG. Since these are compile-time constants with the same values, swapping them in changes nothing at runtime. That lets me drop the translation comments. I keep only their useful parts, such as why spans are exclusive and why each strip starts white. I need imports for android.graphics.Color and android.text.Spanned. Paint and Typeface are already imported.

For the status codes, I want STATUS_OK and STATUS_UNAVAILABLE used wherever 0 and -9999 appear as results. That covers getPrinterStatus, the unbound and empty-batch exits of the print path, the per-chunk comparison and the final return. I still need to check whether these constants already exist in the class. If they don't, I have to declare them with exactly 0 and -9999, because callers probably compare against those numbers. I could also define private helper constants for colors, but the platform names already say everything and readers know them. A separate wrapper would just be one more layer to look up.

Some things I must leave alone. chunkCode and endCode come from transactInt and are compared against STATUS_OK. That is only correct if success from the service really means 0, which it already does in the current comparisons. Transaction codes like 4 and 5, the value 100, the width 384, the thresholds 160 and 200, and the 299/587/114 luma weights are separate concerns and stay as literals here. The comment saying the method "still returns 0" is still true, since STATUS_OK is 0. In thresholdBitmap, the ternary must still write opaque black or opaque white. Color.BLACK and Color.WHITE carry full alpha, like the old values, so the later stacking and second threshold pass behave the same.

It's easy to swap the wrong constant in a refactor like this. StyleSpan takes a Typeface style, so Typeface.BOLD is right and Paint.FAKE_BOLD_TEXT_FLAG would be wrong. TextPaint's constructor takes paint flags, so ANTI_ALIAS_FLAG is right. Any other Paint flag would quietly change how text renders. I'll check each replacement against its API parameter, not only its numeric value.

A test should lock in that behavior did not change. getPrinterStatus returns -9999 when no service is bound and when the transaction throws. Printing an empty list, or only zero-height bitmaps, returns 0 without a transaction. createBlankBitmap fills every pixel with 0xFFFFFFFF. thresholdBitmap yields only 0xFF000000 and 0xFFFFFFFF for a mixed input. Text with bold and underline lines gets StyleSpan with style BOLD and exclusive-exclusive flags limited to each line's range. A rendered text strip compared pixel by pixel against the current output would catch any paint flag mix-up.